Several screens read values from preferences before requesting data: the FCM device token, IMEI number, session key and user ID, and on the map screen also the language. None of those values is used, because the view-model calls take no such arguments. This dead code adds clutter and misleads readers into thinking the requests carry these values. The fetch helpers should contain only what actually drives the request.

In the map screen, fetchMapSearchParameterList and fetchNearbyLocation each build locals before calling the view-model: language from LocaleHelper.getLanguage, plus fcmDeviceToken, imeiNumber, sessionKey and userId from AppPreference.getString. Then they call viewModel.fetchLocationSearchParameter() and viewModel.fetchMapDataByFeature(type ?: "agency", parameter.toString()), which use none of them. The same leftover pattern appears in the demo office, training centre, medical centre and embassy list screens. The locals are probably left over from an older call signature that took these values explicitly. Wherever the request now gets its session data, it is not from these locals.

I'll delete the unused locals rather than pass them through. Passing them would mean widening the view-model APIs for no purpose, since the current calls evidently work without them. Once the locals are gone, the AppPreference and LocaleHelper imports in this file become unused, so they go too. The other screens probably still use AppPreference elsewhere, so their imports need a check before removal. Behaviour should not change: getString looks like a plain read, though that still needs a look. A test only needs to confirm that the same view-model methods are called with the same arguments, including the "agency" default and the decimal string form of the parameter.